Resource references in the activities go through separate top-level classes such as R$id and R$layout. A thin R class exposes them only as qualifier fields, so that R.id.x works. This form is unusual and awkward to read. The activities should use the normal Android R.id, R.layout and R.anim nesting, backed by one R class that holds the resource IDs per type. Every existing lookup must still resolve to the same view, layout and animation IDs, so that screens keep working.

BugActivity currently imports R$id and R$layout directly. It uses them for getLayoutId (R$layout.c), for initStatusBar(R$id.f1, 0), and for its findViewById calls on h0, W0, F0, G0 and K. The existing R class holds only static fields typed R$anim, R$id, R$layout and R$mipmap. Its comment says each field exists just so that R.id.x resolves to the static field of R$id. The IDs therefore live in separate top-level classes whose names are unclear, and R is only an alias layer.

I am replacing that layer with a real R. It will have nested static final classes (anim, attr, color, drawable, id, and probably others) that carry the IDs directly. The activities will then import only com.bralerix.autoclicker.R and write R.id.x and R.layout.x. I could keep the qualifier-field trick and just change the imports, but that still leaves the R$ classes as the only place the values live. Nesting the classes in R is the standard shape, and it makes the qualifier fields unnecessary.

The main risk is the numeric values. Each ID in the nested classes must equal the ID in the packaged resource table, or findViewById returns null and the casts or setOnClickListener calls fail. The fields stay public static and non-final, so callers read them at runtime rather than inlining them. ClearActivity needs the same rewrite, including R.anim.a. Any other user of the R$ classes, and whether those classes are removed, still needs a look. A test should open BugActivity and confirm that the list, percent text, scan view and status text resolve, and that the K view finishes the activity.